On the sign-up set-password step, the password field gets a fresh text listener every time the page's setup runs. If the page is shown more than once, the old listeners stay attached and every keystroke runs the same update logic several times. The field should keep exactly one active listener, however many times the page is set up, so behaviour stays consistent and no stale callbacks pile up.

In SignUpSetPasswordPage the setup code configures passwordEdit (typeface, filters), then calls addTextChangedListener with a new anonymous TextWatcher, and then sets the hint. That watcher updates state on each change, including setting eyeToggle visible only while the field holds text. Nothing ever removes it. So if this setup path runs again on the same instance, which probably happens when the user returns to the step, the EditText builds up duplicate watchers that all fire on every edit. The duplicate work is repeated, and any older watchers keep running their logic.

I'll keep the watcher in a private field, passwordWatcher. Before building a new one, I remove the previous one if the field is non-null. Then I assign the new one and attach it. Guarding the setup with an "already initialised" flag would be an option, but it would stop the rest of the setup from re-running, and some of that may depend on the current mode, such as the reset-password label. Swapping the watcher keeps setup re-runnable. On first setup the field is null, so there is nothing to remove. A test should run setup twice and then type. It should check that the watcher logic runs once per edit and that eyeToggle still shows for non-empty text and hides when the field is empty.